The local table of DRM tokens no longer matches the token data we now need to keep. Today it stores a numeric drm id, a DRM type, separate content, asset and type fields, a single action, a single license server and an expire date. A token now carries a text drm id, the channel (content) it belongs to, its servers, its actions and an expiry date, so it cannot be stored faithfully. Callers also cannot address a content's tokens by content id, only by row id.

Right now the contract creates the table with drm_id LONG, drm_type, content_type, content_id, asset_id, action, token, license_server and expire_date. PROJECTION aliases each column with a drm_token_ prefix, including a redundant "_id AS drm_token__id". buildUri appends a row id with ContentUris, but nobody holds a token's row id. What callers have is the content, so the old URI is useless for looking up the tokens of one content. I want the schema to follow the new token shape: drm_id as TEXT, channel as LONG, token, servers and actions as TEXT, and exp_date. PROJECTION should alias those the same way and drop the duplicate _id alias. getCreateSql already drops and recreates the table, so existing rows are discarded rather than migrated. Whether the database version needs a bump for the new statement to run still needs a look.

For buildUri I keep the name but take a content id. I put it in a "channel" query parameter instead of a path segment, because an appended number reads as _id to the provider's matcher. DRMManager selects rows by the channel column itself, so the URI only identifies the content. I still need to check the provider's URI matching, the code that reads token cursors (especially any use of drm_token__id or the old column names), and DRMManager. A test should create the table, insert and query a token through PROJECTION, and check that buildUri gives CONTENT_URI with channel equal to the content id.